The byte buffer class is called ByteBuffer2. The name says nothing about what the class does, and it is easy to confuse with java.nio.ByteBuffer. The class is being given a clearer name across the project, and EntryDecoder's parsing methods need to take the renamed type. Until they do, they fall out of step with the other readers and stop compiling. The decoded values and their order must not change.

EntryDecoder has five parsing methods: readEntry, readEntryField, readAllEntries, readAllEntriesChecked and readEntryUnchecked. Each takes a ByteBuffer2 and reads fields from it by numeric id. Fields 1 and 2 map to readInt calls with a scrambling multiplier. readAllEntries loops on readUnsignedByte until it sees field id 0. The same buffer type is being renamed to ByteStream in the curves, the tracks, ActorUpdate, PagedArchiveReader and the GameClient definition loaders. This class has to take the new type, or the calls into it won't compile. I'm only changing the parameter types and leaving every method body alone. The readInt and readUnsignedByte calls keep their current arguments, including the odd constant parameters. Dropping an unused argument in the same pass would risk changing behaviour in a rename meant to be mechanical.

The callers that pass a buffer into these methods probably construct ByteStream already, but they still need a look to confirm no ByteBuffer2 reference survives in this path. A decoding test should feed a known byte sequence ending in a zero field id. It should check that firstValue and the other fields come out the same as before, and that the loop stops at the terminator.